The copy-trading follow detail screen has two problems. First, observer users see the "end follow" button on FOLLOWING and ENDING records even though they should not be able to end a follow. Second, when a record is finished, the finished-status label should wrap onto its own line if it is wider than 148dp, but it can fail to wrap. The button should be hidden for observers, and the label layout should be correct on first display.

In the status handling, FOLLOWING or ENDING currently always sets btnEndFollow to VISIBLE and then styles its text and background. Observers should not get this action. So I will make the visibility depend on CopyTradingUserManager.isObserver(): GONE when it returns true, VISIBLE otherwise. I compare against true explicitly, which suggests the result may be nullable, so null probably still shows the button. The text and drawable setup can stay as it is. Other statuses already hide both buttons, so they need no change. I still need to check whether the modify button or other end-follow paths should also respect observer mode.

For the finished layout, the code reads binding.tvFinishedType.width right after the text and visibility are set. Before a layout pass that width is usually 0 or stale, so the check against DensityUtils.dp2px(148) can miss a wide label, and the label stays inline. I will wrap the measurement and the updateLayoutParams branches in doOnLayout. This runs immediately if the view is already laid out, and waits for the next layout otherwise. It is lighter than a manual ViewTreeObserver listener and removes itself after one call. One edge case is when the width is measured while the label is constrained next to the nickname, so a wrapped-content width may be capped; this needs a look. Tests should check that a long finished label wraps on first bind, that a short one stays inline, and that observers never see the end button.